The base Compose activity lacks a few members that other code calls by name. A restart lambda calls the loading dialog as ScreenContent. The notes content code reads the action dialog's click handler as a plain field and needs a dismiss callback for that dialog. Until these exist, the home screen code does not link.

Today BaseComposeActivity draws its loading dialog through LoadingDialog(onDismissRequest). It keeps onActionClick as an ordinary Kotlin var, which Java callers can only reach through a getter and setter. The visibility of the action dialog sits in getViewState().dialogState.isActionDialogVisible, and the activity offers no callback that clears it. The restart lambdas in app/ui/internal/ComposeLambda2 and app/calendar/compose/NotesContentLambda expect other shapes. They call a ScreenContent composable with the dismiss callback, read onActionClick as a field, and hand a retry/dismiss callback to the action dialog next to it.

I won't rename LoadingDialog. I'll add ScreenContent as a thin composable that forwards to it, so any existing callers of LoadingDialog keep working. I'll put @JvmField on onActionClick. I'll add onRetry as a @JvmField val that sets isActionDialogVisible to false. MessageHost then closes the dialog after a label tap. A test should check that invoking onRetry hides the action dialog, and that ScreenContent shows the same loading dialog as before.